The Found tab test only checks a list that fits on one screen. It never pages through channels, never pulls to refresh, and never checks that a channel the logged-in user already follows opens in the subscribed state. Channel lists longer than a page, and subscriptions made before the screen opens, are the common case, so regressions there would go unnoticed. I want the test to cover four things: a list longer than a page, a first page that already shows the user's existing subscription, pulling up to load the rest, and pulling down to return to the first page.

Today the seed holds two channels, "要闻" (recommended) and "饮食". Only u2 is subscribed to "饮食". The test waits until the found list has exactly three children, a header plus two rows. It checks the titles and subscriber counts and that tapping the recommended channel toasts "固定频道". Then it taps "饮食" to subscribe and taps again to unsubscribe, checking the backend each time. Then it checks the item-open intent and the search button. Nothing touches paging. The starting state of the subscribe indicator is only ever "not subscribed", because the logged-in user follows nothing.

I want more channels than fit in one page, so I append nine filler channels, x0 through x8, to the seed, for eleven in total. I also move the "饮食" subscription from u2 to u1. The subscriber count stays 1, so the "饮食1人订阅营养" expectation holds. The row should now open with the subscribed marker already visible, which tests that the fragment reflects existing state rather than just the result of a click. The toggle sequence flips to match: first unsubscribe and wait for GONE with subscribed() false, then subscribe again and wait for VISIBLE with subscribed() true. The row ends back in its seeded state.

The old wait on exactly three children no longer fits, because more rows can lay out. I wait instead for the adapter count to reach 11 and for more than two children to exist before reading rows 1 and 2. The other new tests subtract one from getCount for the header, so 11 probably means the header plus a first page of ten channels. Waiting on the count as well as the children guards against reading rows before the first page has fully arrived.

For pulling I reuse the shared pull helper from ClassificationQueryActivityTest rather than writing new touch-event code here. It scrolls to the end it pulls from, waits for layout, and sends DOWN, MOVE, MOVE, UP to the pull view. So I keep the PullToRefreshListView itself in a variable instead of only its refreshable ListView. I do the paging after the intent and search checks, so the earlier assertions still run against the first page.

The test should pin down three things. A pull of -300 (up, from the bottom) loads the next page, so the count grows to 12. The last laid-out row is then titled "x8", which shows the new page is appended in order and not substituted. A pull of +300 (down, from the top) refreshes back to a single page, so the count returns to 11. Other tests in this class probably share the seed, so the tearDown and any assertions that count channels still need a look for the extra rows.